In WallpaperActivity's preview dialog, some local variables have unclear or misspelled names. One is the single letter `s`, holding the preview box's layout params. Another is `walpaper`, holding the ImageView. They should read clearly so later maintainers can follow the dialog setup, with no change in behaviour.

The dialog setup gets the layout params of the `bg` view and stores them in `s`. It then sets the width to 90% of `ScreenSize.width`, which the comment says is 972 px on a 1080 px screen. It also finds the `wallpaper` ImageView and stores it in `walpaper`, a misspelling. That view is passed to the `t1.c_2.u(this).r(...)` chain, which loads the asset path built from `AssetLoader.getWallpapers(this).get(index)`. The naming is the only problem. I'm renaming `s` to `params` and `walpaper` to `wallpaper`. The same cleanup applies elsewhere: `a` becomes `intent` in SplashScreen, and `moreAppsFronpref` and `mRecyclerViewAdapter` are renamed in moreZippersActivity.

This is a pure rename of locals. I leave the width calculation, the click listeners and the load call as they are. The odd `t1.c_2` chain has an unclear purpose, and I don't touch it here. The new local `wallpaper` shares its name with the `R.id.wallpaper` resource id, but they live in different namespaces, so there is no clash. Each name must be updated at every use inside the method so it still compiles. No new test is needed. A build plus a manual check that the dialog still sizes correctly and loads the image is enough.